The log viewer dialog in Check_logs passes a bare integer, 1, as its message type when it shows the SDC_ID, TIN, branch code and log range. Readers can't tell what kind of dialog that means. The call should say clearly that this is an informational message, with no change to how it behaves.

The method builds a JScrollPane around myworkJtable and sizes it to 800 by 400. It then shows that pane with JOptionPane.showMessageDialog. The title is built from soft.ssnSkmm, soft.tinSkmm, soft.BRANCHCODE, minLog and maxLog. The last argument is the literal 1. In Swing that value is JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the info icon, but anyone reading the code has to know the constant table to see that.

I'll replace the literal with the named constant. The constant's value is 1, so the call behaves exactly as before: same title, same component, same icon. I'm keeping the simple showMessageDialog overload rather than switching to one that takes an icon or returns an option, because this dialog only displays logs. Other magic numbers in the class probably deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming the dialog still appears with the information icon.